There is no test covering what happens when the signed-in user is removed from a group while that group's info screen is open. After the server's removal notice arrives, the screen should switch its main button to "加入群聊" (join group chat). Tapping it should then send a join request for that group, not offer to quit, and the info screen should close. Without a test, a regression could leave a removed member stuck with a quit action for a group they no longer belong to, with no way to rejoin.

The existing group screen tests already drive the info screen through joining. The one just before this spot checks that tapping the button sends `imGroupInfoJoinApply` with `{"groupId":5}` and closes the screen in favour of the group chat. None of them covers the path where the user starts as a member and the server then removes them. That path depends on the IM push channel delivering a `kNotifyRemoveGroupMembersResult` message, and the screen has to react to it live.

For the notice to reach the screen, my channel has to be signed in. I follow what the sender's card test does. I clear the binder on `ServiceNative`, sign in as 42 through `BackendSession`, initialise `AppContext` with the app, and configure the auth service with an app id and SMS length. Then I set the current account in `AuthModelHolder` to user 42. The notice only counts if its removed uid matches the signed-in user, so this matters. I save the previous account and restore it in a finally block, so other tests see the state they had before.

I build the removal notice as an `Im.Msg` carrying a `NotifyRemoveGroupMembersResult` for group 5, with initiator 43 and removed uid 42. I push it through `ServiceBackend.push` on the gateway's `IMPushMsg`. The client will probably pull private messages after a push. So I answer `PullPrivateMessages` once with the same message and return null afterwards. A one-shot flag keeps repeated pulls from replaying the notice. Serving the message both ways means the test works whether the screen reacts to the push payload or to the pull.

The test should pin down three things. The label on `im_group_chat_info_main_tv` becomes "加入群聊". A click on `im_group_chat_info_bt_bg` then sends `imGroupInfoJoinApply` for group 5. The info screen finishes. I stub the join reply as success up front, and I wait with `waitFor` because the push handling is asynchronous. The test opens the info screen with `info(100)`, probably the same helper the other tests use. No production code changes here. If the test fails, that points to a gap in how the screen handles the removal notice, and that needs a look separately.